The shared MVP fragment base class no longer exposes its old hooks. The injection callback is now initInject, and the injected presenter and activity component are now presenter and activityComponent. AddProjectListFragment, like the other subscription fragments, still uses injectComponent, mPresenter and mActivityComponent, so it no longer compiles against the base. It needs to match the current base while loading cards the same way as before.

Right now this fragment overrides injectComponent and reads mPresenter and mActivityComponent. The injection override builds DaggerUserComponent from mActivityComponent with a UserModule, injects itself, and then sets mPresenter.mView to this. Depending on the mode, it sends GetMonthListReq(0, 1) for cars or GetMonthListReq(1, 1) for scooters. Since the base class now declares initInject with presenter and activityComponent, the old override matches nothing and the old names do not resolve.

The fix is a straight rename to the base's current names: initInject, activityComponent and presenter. I'm not adding compatibility aliases in the base, because ProjectListFragment, SubMainFragment, UpgListFragment, ContractMainFragment and ChgSubListFragment are being renamed in the same way. The order stays as it is: inject first, then set presenter.mView, so onGetMonthList still reaches this fragment.

I should still check that the base calls initInject early enough, before the getMonthList calls fire, and that presenter is not read before injection. A test should pin that down. For mode 0 and mode 1 it should check that onGetMonthList is delivered and that the correct GetMonthListReq reaches the presenter.